The create-album validation-order test fills each field with a throwaway "x", or picks a value through a nested ternary. Those placeholders are not realistic input and may start failing stricter field checks. Each field should get a plausible valid value so the test keeps checking validation order.

The test `checksTheFormInOrderAndARowWithANonNumberStops` steps through the form in order. On each pass it saves, checks that the latest toast matches the next required-field message, then fills that field so the following check runs. Its values come from `i == 4 ? "ann@mail.example" : i == 3 ? "2" : "x"`, so name, user name and description all get "x". That is hard to read. It also ties the test to the form accepting a single character in those fields, which probably stops holding if field rules tighten elsewhere. A parallel `fields` array labels the assertion and bounds the loop, and has to be kept in step with `ids` and `messages`.

I'll replace the ternary with a `valid` array aligned index by index with `ids`: "Cats", "ann", "cats", "2", "ann@mail.example". I'll drop `fields` and loop over `ids.length`. The message order stays the same, so the test still pins down that required-field errors fire in form order. After that, the row containing "two" still has to stop the save.